Configuring and testing directory connections has side effects that administrators don't expect. Testing a candidate directory, or saving one with a wrong password, disturbs the connection the server is already using. Saving a secondary directory reports success even when its password is wrong or its configuration file cannot be written. Saving a secondary a second time with a changed address leaves the old entry in place. A configuration without the search-sub-tree element should also load normally. Testing must never touch the live connection, and a failed save must be reported and leave nothing behind.

In LdapServiceProvider, both the test path and the test-and-initialize path assign the freshly built LdapManager to the static manager field before calling init. The test path then counts users through getUserCount, which reads that same static field. So testing another directory silently switches the whole server to it. A wrong password replaces the live manager with a broken one before init throws. In MultiDSHandler.testAndInitializeConnection, the secondary manager is never initialized. Every exception is swallowed by an empty catch, and the new manager is put into managers next to any existing entry. A bad password or a failed write therefore looks like success, and a second save with a new address leaves two secondaries registered.

My fix for LdapServiceProvider is to keep the candidate in a local variable. The test path counts users through that local manager's getAllUsers instead of getUserCount. I considered saving and restoring the old manager around the test, but the static field is what every search and login reads, so never touching it during a test is simpler. I still need to look at what the initialize path does with the local manager after LdapUtil.save succeeds, so that the server does pick up a valid new configuration.

For MultiDSHandler, I call init before saving, so a wrong password fails before any file is written. An LdapException is rethrown as is. Any other failure is wrapped in an LdapException whose message says the secondary configuration file could not be saved. The map is cleared right before the new entry goes in, so a failure leaves the existing secondaries untouched and a success replaces them. Clearing at that point fits the single-secondary model, where the file is always saved as "1".

The edge cases I want covered are these. A wrong password must not create ldap_config1.xml. A directory sitting where ldap_config1.xml should be makes the write fail, and managers must then stay empty. Saving with the primary's address and then with the secondary's must end with exactly one secondary file containing the secondary URL, and getAllUserCount must return 2. In the primary test, testConnection against the secondary must return 2 while getUserCount still returns 4. After a failed testAndInitializeConnection with a wrong password, getUserCount must still return 4. For the missing search-sub-tree element, a reload must yield the password "secret" with isSearchSubtree false. The primary file must not end up holding "<password-unencrypted>", and the secondary file's password must read back as "secret". Whatever reads that element probably needs a look so it tolerates its absence.

To write and reload configuration files inside a test, I split a reload step out of Directories.reset. The new tests need fail, so I import it. Other fixes in the same area belong with this work: authentication should fall through to the next secondary, getGroup should return an empty list, and null user IDs should be tolerated. The other test classes cover those.